ExtendedHeader and ExtendedParams use unclear names. The constructor takes parameters called i and k, and the 4-bit field that holds the sample-rate code is called countB. Readers cannot tell what these values mean. The public accessor is named after the field, so it should also get a name that describes it, and the tests should use that name.

Today the ExtendedHeader constructor takes (bitstream, i, frameType, k). It sets mode from frameType, stores Rate.codeOf(k) through params.setCountB, stores i through setIdValue, and then calls readFrom. When mode is 0, params.readFrom overwrites both values from the stream. So k is really a sample rate, and countB holds the rate code read or written as 4 bits, right after kindCode and idValue. The names countB, i and k hide all of that. The comment above the constructor also says countB, so it should match whatever I rename to.

I am only renaming; behaviour does not change. The field, its getter and setter in ExtendedParams become rateCode, getRateCode and setRateCode. ExtendedHeader.getCountB becomes getRateCode, and the constructor parameters become idValue and sampleRate. I rename the accessors instead of only adding comments because the field name appears in the public API. Callers of getCountB must be updated, starting with AudioConfigTest. Its assertions still pin down that the header built with 96000 reports code 4, and that the rate table round-trips through writeTo. Any other callers probably need a search.